Resetting a password by phone fails in the retrieve-password screen even when the user enters a valid verification code and a new password. The reset request should carry the code and the new password in the correct places so users can actually recover their accounts.

When the user confirms, the activity shows a loading dialog and calls TUDCSdkInnerManager.getManager().resetPassWordByPhone with the phone number, the country code from TudUtils.getPhoneCountryCode, then passwordEdit's text, then codeEdit's text, and a TudcPasswordResetListener. The method's parameter order probably expects the verification code before the new password. Both values are plain strings, so the compiler accepts the swap and the server receives the password as the code and rejects it. That would explain why valid input still fails.

The simplest fix is to swap the two arguments at this call site rather than reorder the manager's signature. Changing the signature would silently flip the meaning for every other caller, which is riskier. I still need to read resetPassWordByPhone to confirm the parameter names, and grep for other callers that might make the same mistake. A test should mock the manager and check that the code field's text lands in the code parameter and the password field's text lands in the password parameter.